Tests that need to launch a class's main in a separate JVM each build the java command by hand. The wizard test repeats the same java.home, -cp and class-path logic the job runner already has. Tests should build that command one shared way, so the two cannot drift apart.

Jobs.run builds the command itself: the java binary under java.home, then -cp with java.class.path, then the -D settings, the class and its arguments. It then starts the process with output sent to a temp log and waits up to 120 seconds. That suits tests that want the printed text. The ProgressWizardTest check for a command that cannot start needs something different. It discards output and waits 60 seconds to see whether the process ends, so it cannot use run. Because of that it copies the command-building code. I'll move the command construction into a static method of its own that returns the list. run will keep its exact behaviour by calling that method.

I keep the method free of checked exceptions, since it only builds a list. The ProgressWizard test can then pass an empty settings list and supply its own redirects and timeout. The argument order stays settings, then class, then args. A test should confirm that run still returns the printed output and that the wizard process still ends when the command is missing.